KeyVariant's constructor parameter is named internalTradeInVariant, which says nothing about what it is. Its accept method recasts parameters that already have the right types into vaguely named locals. I want names that match the types and roles, with no behaviour change, so the class reads plainly.

Right now the KeyVariant constructor takes a LabelSource named internalTradeInVariant. It calls fetchLabel on it, logs a RemoteException through AppLog and leaves the label null. The accept method takes ApiClient state and TaskSource result, then casts each to its own declared type into locals named arguments and callback. The casts are no-ops, and the names suggest the opposite roles: the client is called "state" and then "arguments", the callback is called "result". I'll rename the constructor parameter to labelSource and the accept parameters to client and callback. That lets me drop the redundant locals and call client.getService() directly. A new, better-named local holding a cast would leave the same clutter in place.

Behaviour must not change. The same CallbackBinder wraps the callback, the same service proxy builds the parcel, and the field order and transaction code the comment describes stay as they are. Renaming a parameter affects no caller, since Java binds arguments by position. A test that checks the label is null after a RemoteException, and that checks the parcel contents sent by accept, would pin this down.